The server's "success" status code, 10000, is hard-coded as a bare number in response checks all over the app. That includes both list-loading callbacks in AllFBFragment, as well as login, search, profile and password screens. Nothing marks the number as the success code, and changing it means hunting down every copy. All these checks should instead rely on one shared definition of the success code, and behaviour should stay exactly the same.

In AllFBFragment, two Gson-parsed ZYHTEntity responses are accepted only when getStatus() == 10000. One is the initial load, which looks at data.size() > 0. The other is the load that appends to zyhTitemEntities. The same literal appears in many other activities and fragments. No single piece of code says that 10000 means success, so a backend change or a typo in one place would quietly break one screen. I am putting the value in the existing easeui Constant class as SUCCESSCODE, since it already holds app-wide constants and most of these files already import the easeui PreferenceUtils next to it. A base-entity isSuccess() helper is another option, but the entities have different classes, and some code reads the status into a local int first. A shared constant fits every call site without touching the entity types.

Here I only add the Constant import and swap the two comparisons. The null checks and the data handling stay as they are. SUCCESSCODE has to be an int equal to 10000 so that == keeps working and no screen changes behaviour. Other files such as LoginActivity, YWZXActivity and KHGLSearchActivity need the same swap. I should also search the project for any leftover 10000 comparisons. Comments that mention "status 10000" are probably fine to leave as they are. A test should confirm that a response with status 10000 still fills the list and that any other status does not.